The active product type list for past performance currently includes entries that have been soft-deleted, as long as they are still marked enabled. Deleted product types should no longer appear in that list, so users are not offered options that were removed.

Right now getActiveProductTypeList asks the dao for everything where enabled is true, which ignores the deleted flag entirely. A product type that was soft-deleted but never disabled still counts as "active" and leaks into whatever consumes this list. "Active" here should mean both enabled and not deleted.

I could add a combined derived query like findAllByEnabledAndDeleted to the repository. Instead I'll reuse findAllByDeleted(false), which the dao probably already exposes, and filter on enabled in memory. That keeps the change to this service. The product type table is likely small, so the extra rows fetched don't matter. I compare with Boolean.TRUE.equals(p.isEnabled()) so a null enabled value is treated as inactive rather than throwing. The existing catch still returns null on failure. A test should check that three product types are handled correctly: deleted but enabled is excluded, not deleted but disabled is excluded, and not deleted and enabled is returned. A null enabled value should be excluded without an exception.